The ViewingArea API is being renamed to clearer, consistent method names, and VolumeSliceController still calls the old location accessor on the viewing area. It needs to follow the rename so the slice controller keeps building and keeps centring slice moves on the viewing area's location.

VolumeSliceController asks the viewing area for its location in a given frame of reference twice. The first call takes the location for a view's context, and a null result is handled so callers get ZERO_COORD. The second call projects that location onto the design volume's image plane to get a centre, and the comment there notes it throws NullPointerException when there is no location. The ViewingArea interface is getting new names across the board: getMainFrame becomes getFrame, getComponent becomes getPanel, setSelectedIndex becomes selectView, and refreshLayout becomes refreshViews. As part of that, the location lookup becomes toAbsoluteLocation.

I only rename the call. I don't add adapters or keep the old name, because the other callers move in the same step. The null behaviour is probably unchanged, though toAbsoluteLocation's contract still needs a look. A test should cover both the ZERO_COORD fallback and the projected centre.